Code that turns a core layer view state into an EnumSet of LayerViewStatus values goes through a helper whose method, j.b, is unreadable. That hides what the call does. Callers should use a clearly named conversion so that layer status handling is easy to read and maintain.

Right now the GeoViewController code paths call com.esri.arcgisruntime.internal.util.j.b(...) on the core status value from e(). The first is the layer view state changed callback that builds a LayerViewStateChangedEvent. The second is the method that reads a layer's view status before releasing the core state in its finally block. LayerViewState.getStatus does the same through an imported j. The class and method names say nothing about converting core flags into LayerViewStatus values. I want every caller to go through a descriptive CoreEnumConverter.toLayerViewStatuses instead. Adding a comment at each call site would leave the unclear name in place everywhere else.

The converter's behaviour must stay identical. That covers which statuses map to which enum values and returning a fresh EnumSet on each call. The other uses of j in this file, such as j.a for resolving the associated Layer, probably still need a look but are outside this task. A test should pin the conversion for single flags and combined flags, and check that getStatus results match before and after the switch.